The profile hub's view model gets its seventeen dependencies but exposes no state, so the profile screen and its rows have nothing to observe. Those rows are the user's details, last month's home charging energy and cost, the login section, the prompt to re-enter a payment card, and the missing, expired or expiring card banner. The row mappers that turn upstream data into display values already exist, but they cannot be wired to this view model yet. The view model should publish each row's state as an observable value with a sensible starting value, so the screen can render and react to changes.

Right now ProfileViewModel is only a constructor holding its dependencies and the UserTypes enum. Its KDoc says the members the fragment and its rows call are still left out. The per-row logic already lives elsewhere. ProfileFlowCollector takes an upstream flow and a caseIndex. Indices 0 to 6 go to ProfileStateMapper with that index, and anything else goes to CardWarningMapper. Both mappers reach back into the view model by property name: authDomain.observeLoggedIn(), paymentFeature.hasCards(), resourceProvider.formatString and themeState.formatPrice. Until now the collector was typed against a separate ValueFlow and ProfileFlowContext pair, so nothing connected it to this class.

There are two ways to close the gap. One is to rewrite the mappers against the constructor names I have today: isLoggedInUseCase, paymentCardsLogic, brandResources and priceFormatter. The other is to rename those constructor properties to the names the mappers already use. I'm renaming, because the mappers are the larger body of logic and already agree with each other on these names. I'll also update the KDoc to say the mappers read the dependencies under these names. I'm putting @JvmField on support, since the SupportViewModel is probably read as a plain field from Java-side code. Renaming public properties can break any caller that uses named arguments or reads the old names, so the DefinitionFactory 8 wiring and any other readers still need a look.

ProfileFlowCollector has to move to kotlinx Flow and FlowCollector and take ProfileViewModel as its owner. A small private helper, mapped, then builds the collector and casts it to Flow<T>. The cast is unchecked because each case emits a different type. I could write each state as an inline map lambda instead, but that would duplicate logic the mappers already own. Each state is then turned into a StateFlow through sharedState with scope() and sharingStarted(), which probably come from BaseViewModel. The case indices are 1 for history, 2 for login section visibility, 6 for re-enter card visibility and 7 for the banner, which falls to CardWarningMapper. userType comes from authDomain.isLoggedIn(). userDisplayable combines the successful user values with the seller assets through profileDisplayMapper.map.

A few edge cases matter here. userType only ever maps to LOGGED_IN or NOT_LOGGED_IN from the boolean, so TEMPORARY_SESSION is never produced by this mapping. That deserves a follow-up rather than being treated as settled. History filters out null stats, so it stays null until a real value arrives. For the banner, the card state is wrapped with listOfNotNull, so the mapper sees an empty list when there is no card, and firstOrNull yields null there. CardWarningMapper reads login state once per emitted list, so a login change alone does not refresh the banner. The starting values are NOT_LOGGED_IN, null, null, false, false and an empty NotificationBannerDisplayable.

Other code has to follow. PaymentCardsLogic must make hasCards and isCardFeatureEnabled public, because CardWarningMapper calls the first and probably the second. The card expiry checks need plain-argument forms, isCardExpired(card) and isCardExpiredBefore(card, date), for the mapper to call. The display classes' field names and the formatter parameter names the mappers use must also line up, for example description and visible on the banner, and charged and spent on history.

Tests should pin down several things. A true or false from isLoggedIn must map to the right UserTypes. History must stay null until non-null stats appear and then carry formatted energy and cost. With no card, the banner must start hidden and be visible once cards are missing or a card is expired or expiring. Each state should route to the intended mapper index, since a wrong index silently produces the wrong type behind the unchecked cast.